The RecruitOneViewModel still carries names copied from the news and customers view models. Its list field is called customersItemList, its LiveData is newsLiveData, and the ID parameter is newsID, even though everything here concerns recruitment entries. The success callback getRecruitOneData also reads like a getter, though it actually refreshes the posted data. Readers misread what the class holds, and it no longer matches its sibling view models. The wanted outcome is recruit-specific names and a callback named the same way as in the other view models, with no change in behaviour.

Right now RecruitOneViewModel keeps a List<RecruitOne> in customersItemList and exposes it through a MutableLiveData called newsLiveData. getRecruitByID(String newsID) creates that LiveData lazily and starts loadRecruitOne only on the first call. Later calls return the first LiveData no matter which ID is passed, and the Javadoc says this in terms of newsID. The subscriber in loadRecruitOne observes on the main thread and hands each list to getRecruitOneData. That method clears and refills the same list instance and calls setValue. The code works. The trouble is that the names come from other classes, and a getter-style name on a callback that pushes data hides what it does.

I'm renaming the field to recruitItemList, the LiveData to recruitLiveData and the parameter to recruitID, and updating the Javadoc to match. The callback becomes refreshDataOnNext, the name ProductsViewModel already uses. I'm renaming the matching callbacks in CustomersOneViewModel, ProductsOneViewModel, NewsOneViewModel and IntroductViewModel the same way, and fixing their leftover news-named fields, so that one vocabulary runs through all of them. I'm keeping this to a rename and not extracting a shared base class, even though the classes clearly repeat each other. A base class would change the structure and needs separate review. A rename carries no behavioural risk.

Everything else stays as it is. getRecruitByID keeps its name and signature, so callers are unaffected. The first-ID-wins caching, the reuse of one list instance, the main-thread setValue and the error logging all stay too. The only references to these private members are inside the class, and the compiler will catch any I miss. A test for the first-ID-wins behaviour and for a list arriving after subscription should pass unchanged. If one already exists, I don't need a new one.